The background store click handler starts the material center with a bare request code, 8009. That magic number is unclear and can drift from the code the clipboard fragment matches when it handles the returned result. The launch should use the fragment's shared, named code for the background store.

BgStoreClickListener opens the material store inside the interstitial callback and calls startForResult with the literal 8009. The comment above that call also mentions "request code 8009". The fragment probably checks for the same value when the result comes back. If each side keeps its own copy of the number, one can change without the other, and the result would then be dropped without any error. I want the listener to refer to ClipboardFragment.REQUEST_BG_STORE instead. The comment should use that name too, so it stays accurate if the value ever changes.

I'm keeping the constant on ClipboardFragment rather than declaring a private one in the listener. The fragment is the side that receives and matches the result, so the two ends should share one definition. I still need to confirm that REQUEST_BG_STORE exists in the fragment's companion, holds 8009, and is the value onActivityResult compares against. A test should confirm two things: launching the store passes REQUEST_BG_STORE, and a result delivered with that code reaches the background-selection handling.